The sector detail screen holds its pending request in a field typed by an unclear single-letter type and cancels it through cryptic calls (`b()`, `c()`). The field and the cancel guard should read as the real Retrofit call API, so the code is maintainable and consistent with the other fragments and activities getting the same treatment.

Today `SectorDetailActivity` keeps `detailRequest` typed as `e.b_2`. Before starting a new load in `loadSectorDetail`, it checks `!detailRequest.b()` and then calls `detailRequest.c()` to drop a still-pending request. Nothing in the name says which check or action those are. The same pattern in the fund and topic screens is being renamed to `retrofit2.Call` with `isCanceled()` and `cancel()`, so `b()` and `c()` are clearly the cancelled-check and cancel. I retype the field as `retrofit2.Call` and use those names directly, which keeps the behaviour identical. I use the raw type because the other screens do, and adding a generic parameter would also mean touching the request listener signatures.

The remaining code should still compile. Whatever `SecuritiesAppApi` returns for the sector detail call probably needs to be a `retrofit2.Call` now, and its listener's `onSuccess` probably takes that type too. I need to check both. Refreshing and the listener turning off the spinner stay as they are. A test should confirm that a second load cancels the first, not-yet-cancelled call.